The saving-redeem details presenter is out of step with the rest of the app. It still uses subscription types and calls with short, unclear names. It also calls the old string-formatting helper, the old request-header setter for the reference number, and the old lifecycle hook names, all of which the shared code now names differently. As a result it no longer matches its section interface or the shared utilities. The presenter should work against the current names and readable RxJava types. It must still fetch and display the same saving details, and still cancel in-flight requests when the screen goes away.

Today the presenter keeps its requests in a field typed `j.g.c_2`, creates it in `initFields`, and subscribes in `loadDetails` through `.a(new RedeemDetailsObserver(this))`. That call returns a `j.l` that goes into the container with `disposables.a(d)`. `onDetach` calls `disposables.c()` when the field is not null. These names are unclear, and I have to guess what each call does. Every displayed value also goes through `StringUtils.emptyIfNull`, `formatNumberString` or `formatLongObject`. The request header gets the reference number through `setReferenceNo`.

The cause is a wider rename across the presenters. The sibling confirm presenters are to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and to implement `start()` and `stop()` rather than `onAttach()` and `onDetach()`. They are to use `FormatUtils` where `StringUtils` is now. This class overrides the lifecycle methods from `RedeemDetailsSection`, so it has to follow that interface's names or it will not compile. I'll move the field to `CompositeSubscription`, subscribe with `subscribe(...)`, register with `add(d)`, and release with `clear()` inside `stop()`. The header reference goes through `setRefCode(referenceNo)`, and every `StringUtils` call becomes the matching `FormatUtils` call.

For the container, I choose `clear()` over `unsubscribe()` on purpose. `clear()` drops and unsubscribes the children but leaves the composite usable. If the section is stopped and later reloaded, a new `add` still takes effect. After `unsubscribe()`, any later subscription would be cancelled at once. The null guard in `stop()` stays, because `disposables` is only set in `initFields`. I can't tell for sure whether the old `c()` meant clear or unsubscribe. Probably it was clear, since the siblings are to map it the same way. I'll keep the presenter's existing comment that ties the request to its lifetime, and update the hook name it mentions.

I also considered keeping a `StringUtils` facade that forwards to the new class, so I would only touch imports. I don't want that. The other presenters are to call `FormatUtils` directly, and two helper names for the same thing would drift apart. One sibling also moves from `formatPlainLong` to `formatNumberString`. That shows the calls are not always a simple rename, so I need to check that `emptyIfNull`, `formatNumberString` and `formatLongObject` exist on `FormatUtils` with the same signatures and output. This matters most for `formatNumberString(account.getTotalAmountExpect())`, which is called without the null wrapper, and for `formatLongObject(account.getAccruedInterest())`.

Nothing about the display logic changes. The renewal-date row is still added only when `getRollOver()` is true. The end-date total row is still tied to `ck`, and the principal row still appears only when `!ck`. The estimated-interest row or the multiples text still depends on `isFlexible`. The redeem-date total is still skipped for flexible accounts. `setRequestType("1")` and `setOverDraftLimit("0")` are untouched as well. Outside this file, the fragment or parent that drives the section probably still calls `onAttach`/`onDetach`, and those callers need a look. I also need to confirm that the request header class really has `setRefCode`, and that `viewSavingDetail` returns an RxJava 1 `Observable` so that `subscribe` gives back an `rx.Subscription`.

A test should pin down three things. First, `stop()` clears the subscription from `loadDetails`, so the observer gets nothing after stop, and a later load still delivers. Second, the outgoing envelope carries `referenceNo` in the header's ref code along with the account's branch code and source, with `savViewSavingDetail` as the client header field. Third, the detail list keeps the same rows and formatted values for a rolled-over account, a CK account and a flexible account, with null fields shown as empty strings.